Several paged list screens hardcode a page size of 10 twice: once in the request and again in the check that decides whether load-more continues. If anyone edits one number without the other, paging breaks silently. The page size should be defined once and shared by the request and the end-of-data check on every affected screen.

Right now MyMessageDetailListActivity sends pageSize 10 to user/msgList and then treats a response of exactly 10 items as "more may follow". The other list screens do the same. MyCommentActivity and MyAttentionActivity compare with == 10, while MyDealListActivity and EarningsDetailActivity end paging when the response is null or smaller than 10. EarningsDetailActivity's comment already warns that the two numbers must match. Nothing in the code enforces that, so the value should live in one shared place. I'll add PAGE_SIZE to ConstantUtil rather than a per-class constant, because every screen wants the same size and a local field would just spread the duplication around.

Each screen keeps its own comparison, == in some places and < in others, so the behaviour stays as it is. The comments that still say "10" should probably stay accurate as long as the constant's value is 10. A test should confirm that the request's pageSize equals the threshold, that a full page keeps load-more on, and that a shorter page turns it off.